The tap handlers in the Result5 fragment swap bitmaps between the pinch-zoom view and the face mini view, but they hold the two bitmaps in locals named temp and temp1. Those names say nothing about which view each bitmap came from, so a reader has to trace back to the getters to check that the swap is not reversed. The comment above setOnTouchListener also refers to "temps". I want the locals renamed after their source views in both handlers, and the comment to match. Behaviour must stay the same. This matters because a reversed swap would put the same bitmap in both views.

Both handlers in this fragment do the same swap. The mini view's ACTION_UP handler and the second handler, gated by isSeeGraph(), each read the pinch-zoom view's bitmap via getBitmap() into temp. They read the mini view's bitmap, taken from its BitmapDrawable, into temp1. Then they call setBitmap(temp1) on the zoom view and setImageBitmap(temp) on the mini view. The logic is correct. The comment already warns that both bitmaps must be read before either setter runs. The names just hide which bitmap is which, so I'll rename them zoom_bitmap and mini_bitmap.

I considered pulling the repeated four lines into a shared swap helper, since the code nearly asks for it. I'm keeping this to a rename for now. The Result6 and Result9 fragments have the same blocks and get the same rename in this pass, and Result9 calls its second local temp2. The setText branches after the swap differ across handlers and files, so a helper would only cover the swap itself and would widen the scope. Result4 gets a matching cleanup too: tempo becomes average, and the redundant (double) cast goes away, because average is already a double.

The read-before-write order must survive the rename. The comment keeps its warning and changes "temps" to "bitmaps". Nothing else changes: setText toggling, clearText, and the mini background face visibility stay as they are. There is no logic to test beyond what exists. A useful check is that one tap moves the mini bitmap into the zoom view and the zoom bitmap into the mini view, and a second tap restores both. That should hold in the normal handler and in the isSeeGraph() handler.